The option-screen tests drive buttons, rows and swipes directly with performClick, performItemClick and dispatched touch events. Those calls work on views the user could never reach: hidden, behind a collapsed section, or on a page that isn't attached. So a test can pass while the real screen leaves the button invisible. The tests should interact only with what a user can actually see and touch. Any attempt to press, tap or swipe something not currently shown should fail the test loudly, so that visibility regressions in the settings pages get caught.

Right now OptionPagesTest calls performClick straight on views it finds under the "more" page. Examples are option_webview_btn, option_owner_service, option_soft_btn, option_soft_view_new_feature, option_sdcard_setting and option_check_software_update. Its swipe helper sends ACTION_DOWN/ACTION_UP to the guide flipper without checking anything. None of this proves the view is on screen. For instance, option_owner_service is reached only after option_webview_btn expands a section. If that expansion broke, the click would still fire and the test would still pass. The software-update test already asserts check.isShown() once, which shows the intent but doesn't carry it everywhere.

OptionScreens is the shared helper all these option tests already use. I'd add one static method there, press. It asserts isShown() and then calls performClick. Each test then swaps its performClick calls for that one method. A custom Robolectric shadow or a wrapper around findViewById would be heavier and would hide intent. A plain helper reads like a user action and fails at the exact step that goes wrong. Swipes and list item taps don't go through performClick, so they get their own isShown assertion: swipe() checks the view it is about to touch. The list tests check the child row before performItemClick. OptionScreens.more() itself should press btn_ok_dis and btn_fifth through the new method too.

One edge case: isShown is only true when every ancestor is visible and the view is attached to a window. TGViewEventTest builds a page from OptionViewFactory without ever attaching it. It has to setContentView the page first, or its new assertions fail for the wrong reason. The tests should establish that each step only proceeds when the target is visible. The existing back() and opened() expectations stay as they are.